EventBus codes in AddEarphoneActivity are bare integers such as 18 and 24. That makes it hard to tell which event is posted or handled, and easy to drift from the senders and receivers elsewhere. The codes should read by meaning, matching the named event codes the rest of the app uses, with behaviour unchanged.

In onDestroy, AddEarphoneActivity stops the BLE scan, unregisters the Bluetooth receiver and then posts an EventBusMessage with code 18. In onMessageReceive it reacts only to code 24, taking the BLE MAC from getMessage and the raw advertisement bytes from getObj. Neither number says what it means, and the comment has to explain 24. The other activities that handle the same found event test the same literal, so any change to a code would have to be hunted down by its value. I will switch both sites to the named constants on EventBusMessage: EVENT_SERVICE_SCAN for the post and EVENT_QCYBLE_FOUND for the check. I'm choosing constants over adding new comments so the compiler ties senders and receivers together.

The one real risk is a constant whose value differs from the literal it replaces. That would silently stop the scan restart, or stop this screen from seeing advertisements. I need to confirm that EVENT_SERVICE_SCAN equals 18 and EVENT_QCYBLE_FOUND equals 24. The same replacement should go through the other activities, such as AddDeviceActivity's code-24 handler and the 28, 20 and battery codes elsewhere. The comments that still mention "code 24" should probably be updated too. A test should confirm that posting EVENT_QCYBLE_FOUND with a MAC and byte payload still reaches the handler, and that onDestroy still posts the scan event.